If a user sends a support message and then switches to the other tab before the server answers, the late answer reaches a form that is no longer on screen. The support screen must stay up, and the message must still count as sent.

Right now the anonymous ResponseCallback in SupportFragment's send path acts on every answer as it arrives. In onSuccess it checks for status 201 and updates the form and shows a dialog. In onFailure it calls showNoConnectionDialog(SupportFragment.this). Once the user has moved to the history tab, the fragment is detached and has neither a view nor an activity, so touching either on a late answer probably crashes the screen. The simplest fix is to return early from both callbacks when isAdded() is false. A form that is gone has nothing to update, and the server already holds the message. I don't want to try cancelling the request or queueing the answer for later, because there is no visible form left to show it in.

The history tab's MessageSendCallback has the same problem and needs the same guard; there I'd check for a null getContext(). The test should send from the form, switch to history, and let the answer arrive. Then it sends from history and switches back before that answer arrives. It should check that the server count rises each time and that the support container still holds a SupportFragment.